The goals section of the match detail list builds its own one-off lambdas for item keys and content types, like many other lists in the app. I want these selectors consolidated into shared, reusable ones app-wide, so fewer small function classes exist, without changing keys or row reuse.

Right now matchDetailList sorts capturedMatch.goals with GoalMinuteComparator. It wraps two inline lambdas in GoalKeyLambda and GoalContentTypeLambda: one casts to Goal and returns its id, the other returns the constant "goal". Each inline lambda is its own class. The other lists (matches, players, news, trainings and more) are moving to shared mappers, ItemMapper and ItemKeyMapper, each selected by an integer case. So the goals list should use ItemMapper, with new cases for the key and the content type, cast to (Any?) -> Any?.

The behaviour must not change. The key case still has to return the goal's id, because the comment requires unique keys within one match. The content-type case has to return "goal". The case numbers must not collide with ones already taken elsewhere, and that still needs a check. A test should pin down that the keys equal the goal ids in minute order and that every content type is "goal".